Null checks in this class go through unclear helpers on setImageLevel (getDrawableState, getObbDir), so it is hard to tell what each call checks. These checks should use the standard Kotlin runtime null-check helpers, so the intent reads plainly and matches the rest of the codebase.

In optionalProperty.getDrawableState, the incoming format argument is checked through setImageLevel.getDrawableState. The resolved Class is checked through setImageLevel.getObbDir on two return paths: the non-primitive early return, and the final return after the switch over the primitive name. From the call shapes, the first probably checks a parameter and the second checks a value that must not be null, but the names say neither. I want the parameter check to become Intrinsics.checkNotNullParameter and both return-path checks to become Intrinsics.checkNotNull, with the same arguments and the empty message string. That means importing kotlin.jvm.internal.Intrinsics.

I am not redefining setImageLevel's methods, because other call sites also use them. The same swap is being made across many other classes, including OutcomeEvent, BackendException and NonNullPair. Behaviour should stay the same if the old helpers had the same semantics, which still needs a look. A test should pin that a null format throws before the cast, and that primitive and non-primitive types still return the expected class.